Locking extended data for a shared entity member stores the lock under the share's own id. Reads of that entity look under the storage member, so the lock is not seen there. Locking the same share twice should also leave a single locked record. Locks on shares should be stored under the entity member that actually holds the data. Separately, the lock lookup ignores the year and should match it.

Right now, when a lock record is built, the entity is written as it was passed in. If that id is a share, meaning a member whose storage type is SHARE, the record lands on the share's id. The read side keys its cache by entity id, so a lookup for the storage member misses the share's record. The fix is to resolve the entity node with MemberReader.findEntityMemberById. If its storage type is SHARE, I look up the member by model number and entity number and store that member's id. Otherwise I keep the original id. Resolving at write time is simpler than teaching every reader about shares. It probably also lets the existing "already locked" check find the earlier record, so a second lock does not add a duplicate. I still need to confirm that check queries on the resolved id too. The number lookup depends on the storage member having the same number as the share.

While I'm here, the read query filters on model, extmodel, scenario and period but not on year. Locks from different years for the same period bleed into each other, so I add a year condition. A test should lock share 76105 twice and expect exactly one row, 76102 with islock 1.